Typing a decimal value such as "2.5" into the activity threshold or update frequency field crashes the app, because the field's validation only accepts whole numbers. Decimal input should be accepted without a crash. Values below 1 should still clear the field, as they do now.

In FieldValidationWatcher, the branches for maxFragment's activityThresholdInput and limitFragment's updateFrequencyInput set the error. Then, for any non-empty text, they call Integer.parseInt and clear the editable when the result is below 1. Integer.parseInt throws NumberFormatException on anything with a decimal point. Since this runs inside the text watcher, the exception is not caught and takes the app down. I will parse with Double.parseDouble instead, so the comparison with 1 works on fractional values. I am not wrapping this in try/catch, because that would hide real parse failures. The local keeps its unclear name parseInt even though it now holds a double.

Edge cases: "0.5" now parses and gets cleared by the below-1 rule, while "1.5" stays. A lone "." still does not parse with Double.parseDouble, so I still need to check what the input type allows. Whatever follows the check in each branch still needs a look, in case it expects an int. This belongs with the sibling fixes in SaveStepsListener and ProfileFragment's goal parsing. A test should type "2.5", "0.5" and "3" into both fields, and check that nothing throws and that only "0.5" clears.